The shared request task base class has leftover code in `requestData` that inspects the result type and then discards what it computes. This forces a blanket warning suppression for unused code on the whole class, so real unused-code warnings are hidden. The class should hold only code that does something, and it should no longer hide unused-code warnings, while request behaviour stays exactly the same.

Right now `requestData` in `BaseRequestTask` runs `request.execute()` and then branches on the result. If it is a `DataResult`, it pulls `.data` into a local `BaseModel`. Otherwise it sets a local `isList` flag from an `instanceof ListResult` check. Neither local is ever read, so the branch has no effect. The class-level `@SuppressWarnings({ "unused", "rawtypes" })` is probably there mostly to silence warnings about these dead locals. I could keep the branch and start using it, but nothing in this method needs the data or the list flag, so removing it is the honest fix. The timing logic that pads each request to a minimum duration stays as it is.

Once the branch is gone, the `BaseModel`, `DataResult` and `ListResult` imports become unused and should go. I narrow the annotation to only "rawtypes", because the class still extends raw `AsyncTask`. With "unused" no longer suppressed, the compiler may flag other unused members in this class, and I should check those. No behaviour changes. A test should confirm that `requestData` still returns the same result object from `request.execute()`.